ItemLambda and its neighbouring composable lambdas refer to Unit, Modifier, Composer, the function interfaces, the Lambda base class and the icon type through short package aliases whose meaning is unclear (al, c1, nl, q0, path.nodes.e_2, nl.a_2). They should refer to the standard Kotlin and Compose types directly, so the signatures read clearly and line up with the real library types that callers pass in.

Right now ItemLambda extends app.coroutine.support.Lambda, implements nl.Function2, and stores a path.nodes.e_2 in $modifier and an nl.a_2 in $content. It captures ten values in its constructor so that it can call n4_2.B again later with the same arguments. The sibling classes LabeledSwitchContent, ComposableWrapper and EditorContentLambda take the same icon and callback values, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. ItemLambda has to match them, or the values flowing between these classes would have two different declared types. From how the siblings use e_2, it is an icon, so ImageVector is the type. a_2 is a no-argument callback, so Function0 is the type.

I'm keeping the field names as they are, including $modifier even though it holds an icon. Renaming fields would widen the change, and other code probably reads these fields. The constructor's parameter order stays the same. The remaining aliases (n4_2, x5_2, h0_2, v.m_2) stay untouched, because I have no confident real type for them. The call sites that build ItemLambda still need a look to confirm they pass an ImageVector and a Function0. A test should construct ItemLambda with an ImageVector and a Function0, invoke it, and check that n4_2.B receives exactly the captured arguments.